The card presentation layer's shared interface for view models that emit one-off actions has a name that doesn't say what it does. Rename it so the name says the actions are one-shot sends. Also, BoxAddMyBankCardVM exposes a concrete class for its payment-facilities icons child. Make it expose an abstraction instead, so every view-model contract reads consistently.

Right now every screen contract in card.presentation implements ActionEventSource: CardDetailViewModel, CardSelectorViewModel, MyBankCardsViewModel, the profile form bases, and BoxAddMyBankCardVM. The name "event source" doesn't say that these are one-shot actions a screen consumes once. The new screen contracts I'm adding (card form, verify card, card added, create PIN, modify card name) make that wording more visible. So I'm renaming the interface to OneShotActionSender across the board. That includes the javadoc on the profile form bases, which mentions the old name.

BoxAddMyBankCardVM also returns BoxPaymentFacilitiesIconsVMImpl from getBoxPaymentFacilitiesIconsVM. That leaks an implementation class into an abstract contract. I'll have it return an abstract PaymentFacilitiesIconsViewModel instead, and the Impl presumably extends that. The getter name stays the same, so the getBoxPaymentFacilitiesIconsVM accessor is unchanged. Every implementer and observer of the old interface probably needs its import updated, and compilation is the real check. A test should confirm that the concrete BoxAddMyBankCardVM still hands back a working icons view model through the abstract type.